The picker's newest-first media ordering sits in its own comparator, which has the same name as the app's shared kind-based comparator. That shared comparator still rejects kinds 7 to 9. The app should have one comparator that sorts by kind, with the picker's order built into it. An unused media key type should also go.

Right now this file defines its own PriorityComparator over MediaItem3. It takes a kind but never looks at it. It always sorts by dateModified descending and breaks ties with the larger id first. The app's shared PriorityComparator switches on kind: it handles 4 and 18 by file modification time and throws UnsupportedOperationException for any other kind. Having two classes with the same name is confusing, and the two may collide. So I am moving the media order into the shared class as cases 7, 8 and 9. It casts to MediaItem3 and reads getDateModified and getId, so the order stays exactly the same. Then I delete the local class. MediaKey also looks unused, so I am removing it, but I still need to search for any use of it.

I also need to check callers that built the local comparator. They should now resolve to the shared one and pass a kind from 7 to 9, because any other kind now throws instead of being quietly ignored. A test should check these things: for kinds 7 to 9, newer items sort first; items with equal dateModified put the larger id first; kinds 4 and 18 still sort oldest file first; and an unknown kind still throws.